When registering a preferential merchant, the logo, business licence and commitment images are each uploaded before the registration is submitted. Today, if any of these uploads fails, the failure is ignored and registration goes ahead anyway. Instead, the user should see the upload's error message, the loading dialog should close, and registration should stop.

In the registration coroutine in CouponsViewModel, each non-blank image field (logo, businessLicense, commitment) is uploaded in turn. When the upload succeeds and returns a non-blank result, that result replaces the field on preferentialMerchantsRegister. When it fails, nothing happens. The field keeps its local value and the code moves on to the next upload and finally to the registration request. The user gets no feedback, and the server probably receives a local path instead of an uploaded URL. The loading dialog also stays tied to the final request rather than to the real failure.

I'm adding an else branch to each upload's success check. It toasts that response's message, sets mDialog.value to false, and returns from the launch. Stopping at the first failure is simpler than gathering every error, and it avoids useless later uploads. I'm leaving the behaviour of a successful but blank result as it is. Tests should check that when any single upload fails, the toast shows its message, the dialog flag goes false, the later uploads don't run, and the registration call is never made.